The device-binding request in the scan-to-add-device screen is wired up with cryptic one-letter chain calls like `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell at a glance which thread it runs on or where the result lands. It should read as ordinary RxJava: network work off the main thread, results delivered on the UI thread.

Right now `bindDevice(sn)` on `mApiService` is chained through `.b(l.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new BindResultSubscriber(...))`. By their position these are probably the subscribe-on scheduler, the observe-on scheduler and the final subscribe, but the names hide that. This screen also has to handle registration, so its bind flow needs to stay readable. I'm applying the same rewrite across the other activities that make API calls, such as ReplyActivity, CaseListActivity and EquipmentActivity, so they all read the same way.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding a shared transformer helper, because the other call sites chain these same calls inline, some with an extra step such as `flatMap` in between. The subscriber and its arguments `(this, mContext, true, true)` stay unchanged.

One check is still needed: that `l.g.a_2.c()` really is the io scheduler and not some other background scheduler. A test should confirm that the bind request runs off the main thread and that `BindResultSubscriber` gets its callbacks on the main thread.